When a scanned goods unit doesn't exist, the warning dialogs pass the bare number 3 to DialogUtil.tip as the text alignment. The goods-receiving screen, the order return-to-warehouse screen and the returned-goods-to-warehouse screen all do this. A reader can't tell that 3 means left-aligned text. These calls should state the alignment clearly, and the dialogs should look exactly as they do now.</reasoning_effort>

In ReceiveGoodsPresenter two paths raise the "unit does not exist" tip. One handles a server response with subCode "0051430033", appending R.string.common_unit_error to the message. The other runs locally when unitNames is non-empty: it appends the "不存在，请检查该货品单位是否已被修改" suffix and plays SoundUtil.playFail. Both call DialogUtil.tip with the literal 3 as the alignment argument. Android's Gravity.LEFT equals 3, so I can use the named constant with no change in behaviour. I'm not changing DialogUtil's signature to take a new enum or an alignment-specific overload. That would touch every other caller, and the method probably already feeds this value into a gravity setting.

The same literal appears in OrderReturnToWarehouseActivity, in two places, and in ReturnGoodsToWarehouseActivity. I'll update those too so the three screens stay consistent. Each edited file needs an android.view.Gravity import if it doesn't already have one. I'm choosing Gravity.LEFT over Gravity.START because START has a different value, and using it would change layout in RTL locales. There isn't much to unit-test here. A check that the tip dialog's message view reports left gravity in both the server-error path and the local unit-check path would pin the behaviour down.